The synchronous image-stream loader has three faults. With the Wi-Fi-only option on, it returns nothing for any image not already cached, even on Wi-Fi. Its wait for the download can spin forever if the five-second timeout never gets a chance to fire. The stream it hands back reads pooled memory that has already been released, so callers can get corrupt or garbage data. It should download on Wi-Fi, refuse only on mobile data, always give up after about five seconds, and return a stream that stays valid after the method returns.

The Wi-Fi-only guard checks two things: `config.isOnlyWifi()` and whether the image is already downloaded. It never looks at the network, so the option really means "cache only". The fix is to also require that the active network is mobile before returning null. `NetworkUtils.isActiveNetworkMobile(ctx)` looks like the right helper, but I still need to confirm it exists with that signature and is imported here. I also need to decide what it returns when there is no network; probably false, which lets the fetch simply fail on its own.

The wait is a busy loop. It exits on the `time[0]` flag, which a delayed runnable sets after 5000 ms, or when `dataSource.isFinished()`. If the thread that should run that runnable is blocked, the flag may never flip. That is probably the case when this method runs on that same thread, and possibly a visibility problem with a plain array element as well. I am adding a wall-clock deadline of `System.currentTimeMillis()` plus 5000 to the loop condition. This puts a hard bound on the wait without relying on the handler. I am keeping the handler flag because it does no harm.

For the stream, the code clones the reference and wraps the `PooledByteBuffer` in a `PooledByteBufferInputStream`. The `finally` block then closes both references, so the caller reads pooled memory after it has been released. Keeping the reference open would push the closing onto every caller. Instead I am copying `pooledByteBuffer.size()` bytes into an array and returning a `ByteArrayInputStream`. This costs one full in-memory copy per image, which is acceptable for a synchronous fetch. A zero-size buffer just gives an empty stream.

Tests should pin down five things. On Wi-Fi, an uncached image returns a stream. On mobile data, the same image returns null. A cached image returns a stream on either network. The returned stream yields the exact bytes even after the references are closed. When the fetch never finishes, the method still returns within roughly five seconds.